On the design-contract schedule screen, an owner whose evaluation label reads "去评价" (evaluate) taps it and nothing happens. Only "修改评价" opens the evaluation editor. A first-time evaluation should open the same edit screen, so owners can actually leave their first review.

The click handler for R.id.pingjia_status in OwnerdesignActivity compares the label text with fixed strings. If it equals "修改评价", it starts ChangeEvaluationActivity with the cid and a "designer" extra. If it equals "已评价", it opens a read-only view. Any other label is ignored. The server can probably send "去评价" as evaluate_name once the work is finished. That label is also a call to action, but no branch handles it, so the tap does nothing. I widen the existing check so that "去评价" or "修改评价" both start the same edit intent. I prefer this to adding a separate branch, because the editor should behave the same whether a review exists yet or not. I update the comment above the case to match. The "已评价" path is left alone.

A Robolectric test serves node data with evaluate_name "去评价" for contract 89. It waits for the label to show that text and checks that right_img_pj is visible. It then clicks the label and asserts that the next started activity is ChangeEvaluationActivity with cid "89". That is the behaviour that was missing.